Basic production allocation only handles actual costs today. When a plan scheme is chosen, it should work on plan data for that scheme alone. That means pooling from plan fee bills and confirmed plan non-production and auxiliary allocations, and creating plan basic allocation bills stamped with the scheme. It also means checking for unconfirmed plan auxiliary bills and deleting only that scheme's unconfirmed plan bills. The plan cost screens also need to import per period, allocate, confirm and unconfirm across several periods, and read the periods of selected bills. Without this, plan cost runs mix with actual bills or cannot run.

Right now the basic production allocation service is wired to actual-cost entities throughout. The pool step queries cad_mfgfeebill for fees with allocmold C, billstatus C and the right appnum. It adds confirmed cad_nonprodalloc and cad_auxprodalloc rows for the same org, cost account and period. New bills are always created as getEntityId(). getAuxProdBillIsAllConfirm checks cad_auxprodalloc, and delRelateBills deletes either the plan or the actual entity together with cad_mfgfeeallocco. Nothing looks at param.getPlanscheme(), so a plan cost run would read actual fees and write actual bills.

The signal I'll use everywhere is whether the import param carries a plan scheme. The base service is getting the same treatment: isHasNotConfirmBill and the lower-entity deletion in deleteUnconfirmed add a planscheme filter, and importFees switches to cad_planfeebill. That keeps the scheme filter in one place. I prefer it to passing an extra isPlan flag through every method. The existing isPlan boolean on delRelateBills stays for the old callers that delete actual-or-plan bills without a scheme.

In pool I compute isPlan once. I pick cad_planfeebill or cad_mfgfeebill for the fee query, and cad_plannonprodalloc and cad_planauxprodalloc for the confirmed upstream amounts. When planning, I also add planscheme to the confirmed filter so another scheme's allocations don't leak in. I still need to confirm that getImportScopeFilter handles planscheme for the fee entity, since this file only passes the entity name. In add, the created bill uses getPlanEntityId() and gets planscheme set. Otherwise the new bill would not match the scheme filter used by later deletes and queries.

For delRelateBills with a scheme, I delete only the plan basic entity and not cad_mfgfeeallocco. There seems to be no plan counterpart in scope, and the aux service's plan branch similarly lists only cad_planbasicalloc as its lower entity. getAuxProdBillIsAllConfirm switches to cad_planauxprodalloc when a scheme is present. The base check then adds the planscheme filter itself.

The plan screens also need period-based entry points. doImport wraps pooBillAndNonProdAndAuxImport and stamps the period name on the result; the index argument is only there to match the aux service's signature. doAllocByPlanPeriod forwards to the existing doAlloc overload that takes a plan scheme id, which I should verify exists in the base. doConfirmByPlanPeriod and doUnConfirmByPlanPeriod loop over the period-to-ids map from getEntityBillIdsFromStatus. They call doSelectConfirm and doSelectUnConfirm on the plan or actual entity and gather the messages into MfgAllocResult's verify list. progressId isn't used yet there. getBasicProdBillByDs returns id and period for selected ids as a DataSet so the caller can group them; that needs the DataSet and List imports. An empty ids list would hit an "in" filter with nothing in it, so callers should guard against that.

Tests should show that with a scheme, pooling reads only plan fee bills and plan upstream allocations of that scheme, and new bills are plan entities carrying the scheme. Deletion with a scheme must leave other schemes' bills and cad_mfgfeeallocco untouched. Without a scheme, behaviour must match the old path exactly. Multi-period confirm should collect the messages from every period.